When downloading an asset file from the asset bank, a failed copy leaves the response input stream and the file output stream open, leaking handles. Both streams should always be closed, whether the copy succeeds or fails. A partial file left behind is acceptable for now.

Right now the download code takes an InputStream from response.getEntity, opens a FileOutputStream on fSavedFile, calls StreamUtil.copyStream, and only then closes os and is. The existing comment already admits the flaw. If copyStream throws, neither close runs. The same happens if opening the FileOutputStream throws after the entity stream has been obtained. Repeated failures can exhaust file handles or leave the HTTP connection hanging.

I'll wrap both streams in a single try-with-resources. Declaring the input first and the output second means they close in reverse order, and the input is still closed even if constructing the output fails. That is cleaner than a hand-written finally with null checks. I'm deliberately not deleting the partial file on failure; I'll update the comment to say so. The exception behaviour stays the same for callers. A test should make copyStream fail and assert both streams get closed.